PasswordViewModel types its one-shot done event with an unclear placeholder class, ta.m_2, instead of Kotlin's standard Unit. This is not how other code expects a payload-free event to be typed, and it hides intent. The event should be typed with kotlin.Unit, consistent with the other view models.

Right now PasswordViewModel imports ta.m_2 and declares mutableDoneEvent as a SingleLiveEvent of m_2. The event carries no data; it only signals "done". The m_2 name is unclear, and sibling view models (UserActionViewModel, AccountViewModel, HomeViewModel, MenuViewModel, ProfileViewModel, RedeemFormViewModel) are moving their payload-free events to kotlin.Unit at the same time. Using kotlin.Unit directly states the intent and matches what coroutine code is moving to, such as Unit.INSTANCE in the LoadTheme tasks. A shared local alias would only add another name to track.

In this class, only the import and the generic argument need to change. The public done-event alias is probably declared raw, like the message and result aliases and the event aliases in UserActionViewModel, RedeemFormViewModel and ProfileViewModel, so it would keep compiling. I still need to check every place that posts to mutableDoneEvent. Any that pass m_2.a must pass Unit.INSTANCE instead. A test should confirm that triggering completion emits exactly once and that the emitted value is Unit.INSTANCE.